Saving a finished purchase to the local purchase history is broken. The purchase result screen will not compile against the current Room record classes and DAOs. It imports two DAOs from a package that does not exist, and it sets fields that the antivirus, bill, gift card, internet package, pin and top-up records no longer have. It also calls DAO methods and a gift card accessor under the wrong names. Each purchase type's result, both offline and online, should again be stored in its table, so the reports screens can list it.

Each save method in PurchaseResultActivity does the same thing. It creates the matching record, copies the status from the server response, and fills in the rest only when the status is "Success". It then inserts the row through the matching DAO. Right now those methods set fields such as date, pin, price, purchaseMode, billType and packageName. They call insert on every DAO and fetch the gift card DAO with giftCardDao(). PinDao and TopupDao are imported from a bare purchase package, while every sibling comes from app.purchase. None of these names line up with the entities and DAOs the database now exposes, so the file does not build and no purchase is stored.

The cause is a naming mismatch, not a logic bug. The records use dateTime, pinCode, amount and purchaseType, with type for the bill kind and packageType for the package name. The DAOs expose insertAll. The database accessor is giftcardDao(). I could rename the entities back to match this file. But those names are probably read elsewhere, for example by the report listing that ListActivity builds from antivirusDao().getAll(), and they are also the Room column names. Renaming them would ripple into the schema and every reader. Adapting this one writer to the existing model is the smaller and safer move.

The mapping is not uniform, so I have to follow each entity rather than rename everything across the file. PinPurchase keeps its pin field and TopupPurchase keeps its date field. Those two gain only amount and purchaseType. The bill's billType value from the response goes into the record's type field, while the JSON key stays "billType". For internet packages, the trimmed text after the first hyphen of the name goes into packageType, and packageId still gets the result of getOperatorName. The server-side JSON keys ("date", "pin", "price" and so on) do not change. Only the Java field names on the records change.

Failed purchases still produce a row that holds only the status. ListActivity now skips antivirus rows whose status is not "Success" when it lists them, so that behaviour stays consistent. The offline purchase-mode labels are the same two Persian strings, just written to purchaseType. For bill, internet package, pin and top-up, clearReportList still runs only after a successful insert when the mode contains "Offline". A JSONException still skips both the insert and the clearing, and the error goes to ErrorLogger.logException.

Related pieces are moving at the same time. ListActivity switches its HTTP imports to the network package, builds the database with allowMainThreadQueries().build(), and calls ErrorLogger.logException. DialogActivity now extends PurchaseResultActivity and uses itself as the purchase-result instance instead of constructing one. The new ReportsActivity opens ListActivity for each report type. I still need to check that the database class really names its accessor giftcardDao() and that every DAO declares insertAll with a matching parameter type.

A test should insert a successful response for each of the six purchase types, read the row back through getAll, and check that dateTime or date, pinCode or pin, amount (formatted price plus " تومان") and purchaseType hold the expected values. It should cover both the "Offline" and online labels. A non-Success response should store a row with only its status. For the offline path, the report list should be cleared only when the insert succeeds, and a malformed response should leave it untouched.